The game-apply dialog binding looks up its view IDs through `AppResources.Id` instead of the module's generated `R` class. The IDs it uses should come from the real generated resource IDs, like the other data-binding classes. Otherwise the mapping of layout views to binding slots can be wrong or fail to compile.

Right now `GameApplyBinding` imports `com.syritec.common.AppResources` and fills `sViewsWithIds` with `AppResources.Id.ivGameIcon`, `tvGameName`, `tvTips`, `tvUserGameNick`, `tvSendApply` and `ivClose`, mapped to slots 1 through 6. Data binding's `mapBindings` matches views by their actual resource IDs. If `AppResources` is not the same as the generated `R.id` values, the lookup misses views or fails to build. The nested name here is also `Id`, while some sibling bindings use lowercase `id`. It is unclear which one `AppResources` defines, which is one more reason not to depend on it. I will switch the import to `com.syritec.common.R` and use `R.id.*` for each entry.

The slot numbers stay exactly as they are. The constructor probably casts the bindings array by position, so renumbering would break it. The same migration applies to the other binding classes, such as `JoinRulesBinding`, `GameAccountItemBinding` and `SvgaBindingImpl`, and `AppResources` may need a look afterwards for remaining users. A test should inflate the dialog and check that each bound field, from the game icon through the close button, is non-null and is the expected view.